The DVR content list controller refers to its Android resources by bare integer literals. These include the selection menu, the "selected count" string, the toggle-all menu id, the empty-view id and the row layout. Nobody can tell what these numbers point to. They also break without warning whenever resource ids are regenerated. I'd like this controller, and the other screens that share these resources, to refer to them through the generated R class. Behaviour must stay exactly the same. The point is that the code becomes readable and survives resource changes.

Right now DVRContentListController hard-codes raw ids. getMenuRes returns a fixed number and ignores its argument. onSelectItem formats a string resource number with the selected count. onActionItemClicked compares item ids against a literal before it calls toggleAll, and it still passes every click on to super. createPlaceholderHelper looks up the empty view by number. createAdapter builds FileAdapter with a layout number. These values only mean something for one particular build of the resource table. Any new layout, string or id can shift them. Then the menu, title or empty view silently turns into something else, or the code crashes.

The fix is to import R from the app package and swap each literal for its symbolic name. The mapping is R.menu.selection_bar, R.string.selected_count, R.id.menu_toggle_all, R.id.empty_view and R.layout.dvr_file_row_item. The same menu, string and empty-view numbers also appear in PhotoSelectedFragment and MoveToAlbumFragment, so I convert those, along with ContactsFragment, in the same pass. That keeps the names consistent across screens. I am not adding constants of my own, because R already holds the canonical names. A local mapping would go stale for the same reason the literals do.

There is one thing to watch. R.id values may not be final constants in some module setups, and that would break switch statements like the one in MoveToAlbumFragment. It still needs a look, though this controller only uses an if comparison. Nothing else about behaviour should change: toggle-all still does not consume the click, and the adapter still starts empty. A test should check that the action-mode title shows the formatted count, that toggle-all flips the selection, and that the empty view and row layout inflate properly.